The small scan-tag partial layout's binding cannot be given its view model and handler directly. Callers need a typed way to set both, as other bindings allow, and setting either value must mark the binding dirty, notify observers and trigger a rebind. That way the reader status and the settings button show correctly.

The binding implementation already has fields for mViewModel and mHandler. It tracks dirty flags, and a setVariable path probably routes by BR id. But the abstract PartialScanTagSmallBinding has no typed setters, so code holding the concrete binding type cannot set these variables without going through the generic route. I am declaring setViewModel and setHandler as abstract on the base class and implementing them in the Impl. Each one stores the value, ORs its dirty bit under synchronized(this), calls notifyPropertyChanged with the matching BR id and then requestRebind. The view model uses bit 0x200L and the handler uses 0x100L. I still need to check that these match the bits executeBindings reads and that they don't clash with the view flags. The Impl needs the demo BR import.

A test should inflate partial_scan_tag_small, set both variables by BR id and assert that setVariable returns true. Then it should run executePendingBindings. With no reader module, it should check that rfidReaderStatus shows the disconnected string and that openReaderSettings is VISIBLE. That confirms the dirty bits drive the real bindings.